Several test classes each carry their own copy of the same setup: pick a hospital the way the hospital list does (fetch its module config, then keep the hospital on the application), plus private helpers that find a view by its visible text and tap it like a finger. The copies have drifted: the guide tests match text by containment, the tools tests only by exact equality. I want one shared version of this setup that all tests use, so fixes land once and every test picks views the same way.

Today the guide test's mainScreen builds everything itself: it calls Connection.init, asks NetClient.getModule for the hospital's config through a main-looper Handler, waits for the reply, then sets a HospitalVO named "医院" plus the id. ToolsTest, PersonalTest, AccountTest and BookingAppTest repeat the same sequence with small variations. BookingAppTest also keeps the fetched config, and AccountTest builds its hospital from JSON with Gson. The tap and find helpers are copied too, and they do not agree: GuideTest's find matches any TextView whose text contains the label, ToolsTest's needs exact equality, and ReportsTest has a third find that returns a TextView.

I'll move all of this into AppTest. chooseHospital(id, name) does the fetch, wait and set, and returns the typed HospitalConfigVO so BookingAppTest can still store it. tap and find become protected. To settle the matching question without breaking either caller, find first looks for an exact match anywhere in the tree and only falls back to the first view that contains the label. That keeps exact lookups like ToolsTest's precise and still lets GuideTest's partial labels resolve. One edge case changes: if a view that only contains the label comes earlier in the tree than an exact match, the exact one now wins.

In GuideTest, mainScreen shrinks to chooseHospital then building MainActivity, and the local tap and find go away. Imports that only served them are probably unused afterwards and need a look. ReportsTest has to cast the View that find returns back to TextView. The existing guide and tools flows should pass unchanged, which pins both ways of matching.